The two call screens, VideocallActivity and RandomeCallActiivty, carry leftovers that make them hard to read and maintain. Camera facing is returned as bare 1 or 0. The audio service name is cached in a field for no reason. An unused AudioManager local and an unused random number sit in onCreate. Log tags are keyboard-mash strings. Names like arg0, volume_level and handler2 say nothing. I want both activities cleaned up so the code explains itself and logcat output can be filtered by activity. Runtime behaviour must stay exactly as it is.

In VideocallActivity, getCameraFacing returns 1 when the static cameraFacing flag is set and 0 otherwise. A comment explains this only as "1 while cameraFacing is set". That value is used as a camera facing, so the numbers are really Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which are 1 and 0 on Android. Returning the named constants keeps the value identical and states the intent: front camera when the flag is set, back camera otherwise. I am importing android.hardware.Camera only for those constants. That class is deprecated, but it is where the constants live, and nothing in this method needs a different camera API.

The audio handling has some indirection. onCreate stores Context.AUDIO_SERVICE into a field, audioServiceName. It then passes that field to getSystemService here and again in onDestroy. The field only ever holds that constant, so I can drop it and pass Context.AUDIO_SERVICE directly in both places. onCreate also builds an AudioManager local named systemService that is never used. Removing it changes nothing, because the real audioManager is fetched a few lines later. The same goes for random2 and x = random2.nextInt(10): they are computed and never read. The Random that picks the video URL is a separate instance and stays.

Next are the names. The log tags "dfkdfjdfjfjk" and "dsfds" become "VideocallActivity", so filtering logcat by class works. arg0 becomes savedInstanceState, matching the framework's naming. volume_level becomes volumeLevel, in line with Java style. handler2 becomes videoHandler, since all it does is post the delayed setVideoURI call.

None of this should alter behaviour. The music stream still starts at volume index 1 with flag 0. Toggling sound on still sets 70% of the maximum, truncated by the int cast. The URI is still set after the same 2100 ms delay, and onDestroy still unmutes STREAM_MUSIC. The empty videoUrls case still throws from nextInt(0). That is an existing hazard I am not touching here; the comment already documents it. I should check that nothing else in the class refers to audioServiceName, x, random2 or handler2 before deleting them. They look local or private, but a later method could use the field, so I need to grep.

RandomeCallActiivty is almost a copy of this activity, with the same field, dead locals, magic numbers and junk log tags. Leaving it alone would let the two drift, so I am applying the same cleanup there with its own class name as the log tag. It also has a Handler field named handler, which is a different thing. I will leave it alone and only touch the pieces that match.

For tests, the key point is that getCameraFacing still returns 1 for front and 0 for back, whatever cameraView expects. A small unit test can assert that the constants equal those values and that toggling cameraFacing flips the result. Beyond that, a manual run of both screens should confirm that the camera starts on the same side as before. It should also confirm the volume still goes from 1 to 70% of the maximum when sound is toggled, and that the stream is unmuted after the activity is destroyed.